The resource helper's lookup methods carry an unexplained "2" suffix: getColor2, getString2, getDrawable2 and getDimensionPixelSize2. Callers across the app have to remember this odd naming. The methods should use the plain names that match the Android resource calls they wrap, with behaviour unchanged.

ResourceHelper has static wrappers over the app context's Resources. getDimensionPixelSize2 goes through getContext(). getColor2, getDrawable2 and getString2 go through AppContext.getAppContext(). Each one simply forwards an id. The "2" suffix adds nothing, and its origin is unclear. Other helpers in the class, such as the name-based drawable lookup and the array identifier lookup, already use plain names. I want to rename the four methods to getDimensionPixelSize, getColor, getDrawable and getString. The bodies stay exactly as they are. Keeping deprecated "2" aliases alongside is an option, but I'd rather not carry two names for one thing.

The names change on public static methods, so every caller has to change at the same time. These include MainActivity, WeatherCardView, ShortCutView, SearchCityView and probably more, which I'll find by searching for each old name. Before renaming I need to check that no existing method in the class already has a new name with the same int parameter, or the class won't compile. I'll also look for callers that use reflection or string references to the old names. A successful build that finds no remaining references to the "2" names is the real check. Since behaviour is unchanged, no new test should be needed.